A deep link from another app (amihexin:, action GGFS, a stock code, no market) should open that stock's page on frame 2205 with its intraday chart laid out and drawn. Today the link does not reliably reach a working chart, so outside apps cannot send users straight to a stock.

Following the link shows a few places where it breaks. `notifyNavigation` stores the pending action and also overwrites its tab index with the `tabIndex` argument. The page stack reads that index as the kind of page change (-1 means a plain swap), so the caller's value must stay as it was set. I will stop writing to it and say so in the doc comment, which leaves the parameter unused for now. `getTechSetting` returns a separate `techSetting` field that is probably never assigned. The chart's count lookup in `CurveUnit` needs a non-null provider, so the getter should return the real `klineSettings` and the stray field goes away. `CurveUnit` then asks the tech setting for its period by code, not the count provider. Whether any other caller of `getTechSetting` relied on the old field still needs a look.

A link with no market also has to be resolved before the frame opens. The executor's `attachStock` path handles this asynchronously. A Robolectric test should check that frame 2205 becomes current, that `GGBasePage` and `FenshiVerticalPage` are shown, the latter with a non-zero size and curves, that the chart's stock code is 600000, and that drawing the window sets the chart's content description.